In the method of StreamStateImpl that finds the downloaded chunk range adjacent to the playhead, a local variable is named mPlayheadPositionNanos. The "m" prefix in this class marks member fields such as mMutex, mStreamIndex and mDownloadedChunks. A local that looks like a field misleads readers into thinking the playhead position is cached state shared across calls, when it is read fresh each time. The local should be named like a local, with behavior unchanged.

Today the method checks that mMutex is held, then reads the play position from mContext.getState().getPlayPositionInNanos() into a local named mPlayheadPositionNanos. That value is used in three places: to look up the chunk index at the playhead, to compute the distance to the start of the next chunk for the gap-boundary check against mPlayheadCorrectionThreshold, and in the dev log message in the IndexOutOfBoundsException handler. Because of the "m" prefix, a reader can easily assume it is a field that some other path updates. That matters here, since the method runs under a lock and whoever reads it is thinking about shared state.

The fix is a plain rename to playheadPositionNanos at the declaration and all three uses. I am not promoting it to a real field or caching it. Reading it fresh per call is the correct behavior, and storing it would create the very shared state the name wrongly suggests. Before renaming, I should check whether the class also declares an actual field called mPlayheadPositionNanos. If it does, the local currently shadows it, and I need to confirm no code in this method meant to touch that field.

Nothing outside the method refers to a local variable, so no other code has to change. Behavior is identical: the same value flows into getChunkIndexFromNanos, the Math.abs difference, and the log format argument. Existing tests of adjacent-range selection, including the gap-boundary case, should keep passing without edits. No new test is needed for a rename.